Sales order status is written as bare integer codes across the order code. The new-order wizard, for example, sets a new order's status to 33. The numbers hide what each status means, and they can drift from the defined status values. Every status should be referred to by a readable, named status.

When the wizard finishes, performFinish builds a SalesOrder and calls setOrderStatus(33), the code for awaiting buyer payment. Nothing there says what 33 means. The same bare literals appear in the order service's print and merge logic, in the Taobao status mapper and in the filter tree. The cause is simply that no one replaced the numbers with the named values from SalesOrderStatus, which already offers helpers such as getEarlierOrderStatus. I use the existing SalesOrderStatus.AWAITING_PAYMENT and import the class. I don't add a wizard-local constant or a comment next to the literal, because that would just spread the status vocabulary further.

Behaviour must not move. The named value has to equal 33, the same code the filter tree's awaiting-payment node and the Taobao mapper's NOT_PAID treat as awaiting payment. A test should create an order through performFinish and assert its status equals SalesOrderStatus.AWAITING_PAYMENT. It should also assert that order type is still NORMAL_ORDER. Remaining literal status codes elsewhere in the project still need a look.